The timer that periodically retries reconnecting and reloading records in the records activity carries a meaningless numbered name, and so does its task class. Anyone reading onPause or the retry scheduling has to trace the code to learn what the timer is for. The debug message logged when a retry is already pending repeats the same opaque name. The goal is names that say what the timer does, with behaviour left exactly as it is.

Today a static Timer named timer3 and an instance field myTimerTask3 of the inner class MyTimerTask3 drive the retry logic. scheduleRetry creates the timer only when timer3 is null. It picks a delay, 61000 when initonl+initcpu equals antinit and otherwise a value set in a branch I am not changing, and schedules the task with that delay as both first run and period. When the task fires, it copies the static into a local, resets reintentos to 0, calls recact, then cancels the timer and nulls the field. onPause cancels and nulls it as well. The only thing wrong is the naming: "3" says nothing, and the debug tag "timer3_nonull" is just as opaque.

I am doing a pure rename: timer3 becomes retryTimer, the class becomes RetryTimerTask, the field becomes retryTimerTask, and the log tag becomes "retryTimer_nonull". Splitting the retry logic into its own helper class would also be possible, but it would touch the static lifecycle and risk behaviour changes, so I am leaving it out. The null checks, the local copy in run(), the cancel order and the delay logic all stay as they are. These names are probably private to this class, but I still need to grep the project for any other use of timer3 or MyTimerTask3, and for log filters that match the old tag. There is nothing new to test. The existing behaviour, a single pending retry and cancellation on pause, should keep working once it compiles.